Several API client methods have misleading or misspelled names. The packager lookup is also used to fetch processors, and the producing-order lookup has a typo. Callers read wrong, so the methods should be renamed for what they actually do, with no change in behaviour for any screen.

In this fragment, the processor spinner is filled by calling `getPackager("processer")`. The method really fetches employees for whatever role is passed, so the name only fits the packager screens. The "producing" scan branch calls `producinByNo`, a misspelling that is easy to mistype and hard to search for. The same names appear in the consign, weighing, picker-registration, process-select and stockout-by-order screens. Alongside these, `isBusy`, `getUserId`, `singleConsign`, `getPositionByPositionNo` and `fetchDetailByTransferNo` get clearer names. I am renaming rather than adding wrapper aliases, so the old names cannot linger.

Here only the call names change. The placeholder employee is still added and bound before the request. The "生产员获取失败。" message still fires when the list is null or empty. The ProcessGoodsFragment navigation is untouched. Every caller, including files I have not opened yet, has to move in the same change, or the build breaks. The build itself is the main check. Beyond that, a quick run of the processor spinner and a producing-order scan should confirm that the renamed methods still hit the same endpoints and behave as before.